In the three download functions (the category download, the id/file download and the music download), the result of the HTTP call sits in a variable named `responseOk`. The name claims the request already succeeded, yet the very next line checks whether it did. That misleads anyone reading or changing the failure path. The variable should have a neutral name so the success check reads naturally. Behaviour stays exactly as it is.

Each of `download(context, itemModel)`, `download(context, id, file)` and `downloadMusic` builds an OkHttp client and runs `execute()` on the request. It stores the result as `responseOk`. It then checks `isSuccessful`, and on failure it closes the response, emits `DataState.Error` with "File is download failed !" and returns from the flow. Otherwise it reads `body` and streams it. The name `responseOk` contradicts the `!responseOk.isSuccessful` branch, where the response is plainly not OK. I rename it to `response` in all three functions and leave the logic alone: the same `close()` on failure, the same error message, the same `body?.byteStream()` handling.

I could pull the shared request/check/stream code into one helper, since the three blocks are nearly identical. But that changes structure and risks behaviour drift, and what's wanted here is only readability. So I keep the rename local. Inside each `flow` block I make sure no other `response` identifier already exists that the new name would shadow. Every use of the old name has to change, or the file won't compile. Any other references elsewhere in the project probably need a look too. Since behaviour is unchanged, the existing tests should still pass. The useful check is that a non-successful response still closes it and emits the error state.